The water meter/valve presentable still exposes its read-only values as Java-style getter functions. That covers the status colour, average daily usage, the daily display minimum and maximum, the volume unit, the status text, the short usage description, the issue timestamp and the standalone-valve check. Kotlin callers have to use method-call syntax, while the class's neighbouring values are already properties. These values should read as ordinary Kotlin properties, with the same results and the same resource annotations. The class should then be consistent, and its state adapter can use plain property access.

Right now WaterMeterValvePresentable mixes two styles. Values like isWaterMeter and showWaterMeterIssue are already properties with custom getters. Next to them, getWaterMeterStatusColor, getAverageDailyWaterUsage, getDailyUsageDisplayMinimum, getDailyUsageDisplayMaximum, getVolumeUnit, getWaterMeterStatus, getWaterUsageShortDescriptionResId, getWaterMeterIssueTimestamp and isStandaloneWaterValve are zero-argument functions. None of these take arguments or have side effects. Each one just derives a value from item, waterIssue or hasWaterIssue(), so they fit naturally as properties.

I'll turn each into a val with a get() body, not a stored val. The underlying item and waterIssue can probably change over the presentable's life, and a stored property would freeze the first value. The expressions stay exactly as they are. The status colour keeps its ordering: an issue first, then malfunction, then severity. The status text still falls back from the issue description to the device status during malfunction, then to the severity description. The timestamp still defaults to an empty string. The @ColorRes and @StringRes annotations have to move to @get: targets so lint keeps checking them on the getter.

JVM names also need care. Properties named waterMeterStatusColor and so on compile to the same getWaterMeterStatusColor-style getters. Any Java or data-binding caller should therefore keep working, though I should still check the layouts and Java sources. isStandaloneWaterValve is the odd one out. A property whose name starts with "is" compiles to a getter named isStandaloneWaterValve(), which matches the old function name, so Java callers still link. Kotlin callers must drop the parentheses. The state adapter is the obvious Kotlin consumer, and it reads mPresentable.averageDailyWaterUsage, dailyUsageDisplayMinimum, dailyUsageDisplayMaximum and volumeUnit. I'll switch it to property syntax and convert its own text getters in the same way. While I'm in the adapter I'll replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Other Kotlin call sites of these getters will need the same update, and the compiler should point them out.

A test should confirm that the values are unchanged. It should check the colour precedence, with an issue winning over malfunction. It should check that the status text falls back correctly in each state, and that each severity of 10, 20 and 30 maps to its short-description string. It should also check the empty timestamp when there is no issue, and that isStandaloneWaterValve is true only for a valve that is not a meter.